The data model classes mark their JSON keys with an annotation that Gson does not read, so Gson maps fields by Java field name and ignores the declared keys. Purposes, vendor-list entries and configuration should parse under their intended JSON keys. Purposes also need runtime state marking them as essential.

Purpose marks id, iabId, name, description and descriptionLegal with @JsonField. Gson does not recognise that annotation. For Purpose the field names happen to equal the keys, but elsewhere they do not: SpecialFeature stores "id" in featureId. I am moving all of these classes to Gson's @SerializedName so each key is declared in a form Gson actually reads. Keeping the old annotation would need an adapter, and it is unclear what, if anything, processes it now. The runtime flags restricted, allowed and enabled are transient, so Gson skips them and they stay at their defaults.

I am adding essential as another transient boolean so that it never comes from or goes to JSON. The other model files, vendor list and TCF configuration, need the same annotation switch. A test should parse a purpose JSON and check every keyed field, and check that an "essential" key in the input does not set the flag.